The withdrawal store screen still reads the branch details through an old CustomManager accessor that no longer fits the shared user-info API. So it falls out of step with the other screens. It should read the same shared user info they use, and show the store name, details and tap-to-call phone exactly as before.

In showStoreInfo, CustomManager.customUserInfo is read once into info. Only when that is non-null are the store name and the other views filled and the click listeners attached. The tvPhone listener does not use the captured info. It reads customUserInfo again at tap time, with !!, and dials branchPhone only when it is non-empty. All three reads need to move to CustomManager.userInfo. DepositStoreFragment, WithDrawalRulesActivity and the GCash and PayMaya card screens are moving to the same accessor, so doing it here keeps the screens consistent.

I am keeping this to a rename. The tap-time re-read stays as it is, so I am not changing when the phone number is taken or how null behaves in this step. A test should check that a non-null userInfo fills tvStoreName from branchName. With null user info, the views should keep their defaults and get no listeners. A tap on tvPhone should call UIUtils.callPhone with the current branchPhone, and do nothing when that number is empty.